In handleUpsertWithNovedadTN, the local variable that holds the existing row fetched from TABLAS is called textoFijoExistente, as if it were a fixed-text record. That name misleads anyone reading or maintaining the method. The variable should get a name that says it holds an existing table row, with no change in behaviour.

The method queries TABLAS by CODTABLA through cx.obtenerFilaQuery and stores the row in textoFijoExistente. When the first element is not null, it passes that row to novHelper.esNovedad together with datos[2] to decide whether to insert or update in Tablas. The name probably comes from a sibling handler for fixed texts. Here it suggests the wrong entity, which makes the method harder to follow. I'll rename it to tablaExistente in the declaration, in the null check and in the esNovedad call, and leave everything else alone.

This is a rename local to one method, so nothing outside it needs to change. The query, the null check on index 0, the esNovedad arguments and the insertarModificar call all stay as they are. Any existing test for handleUpsertWithNovedadTN should pass without edits. It is still worth pinning down that an existing row with unchanged data is skipped, and a missing row is treated as new.